The length limits on the description and operator fields of the account-change event are not enforced. A long description or operator name passes validation when it should be rejected. Each field should be capped at its intended character length: 1000 for description, 100 for operator.

In ChangeAccountEvt, description and operator are Strings annotated with @Max(1000L) and @Max(100L). @Max compares a numeric value. It does not look at how long a string is. Depending on the Bean Validation provider, a String under @Max is either parsed as a number or rejected as an unsupported type. In neither case does it limit character count, so the intended caps of 1000 and 100 do nothing. The fix is to use @Size(max = 1000) and @Size(max = 100), which check string length. That also means the Size import replaces Max. I keep @NotNull, because @Size treats null as valid and so cannot replace it.

A test should check several things. A description of exactly 1000 characters passes, and one of 1001 fails. The same boundary holds for operator at 100 and 101. Null still fails through @NotNull. Any other event classes that put @Max on String fields probably have the same problem and need a look.